The basemap widgets and the point layer they configure no longer agree on names, so the map code does not build cleanly. The two basemap widgets each use their own words for the same point-layer settings (symbol shape and size, labels, colouring by value, geometry lines, error vectors, hiding a layer), and none fully match the layer itself. Calls into the layout widget, number formatter and project gather loading have drifted the same way. I want one consistent vocabulary across these classes, so the maps build and draw as before and later changes only have to touch one set of names.

Right now BasemapWidget sets `symbolSize`, `symbol`, `hasText`, `hasColor`, `textColumn`, `drawError` and `drawGeometry` on its layer. PointLayer exposes `symbolSize`, `symbol`, `colorScaled`, `showInitialLines`, `showLabels`, `labelName` and `showGeomErrors`. MultiBasemapWidget uses yet another set: `symbol`, `size`, `hasTextColumn`, `useGeomErr`, `enabled`. So the same idea goes by three names depending on which file you read, and several of the assignments have nothing in PointLayer to land on. The cause is drift, not a logic error. The fix is to pick one name per concept and make every caller use it.

I'll rename PointLayer's fields to match what the widgets mostly already say. That gives `markerShape` and `markerSize` for the symbol, `colorByValue` for the colour-scale switch, `showLabels` plus `textColumn` for labels, `drawGeometry` for the initial-position lines, and `drawError` for the GeomErr vectors. This keeps BasemapWidget's `textColumn`, `drawError` and `drawGeometry` untouched. I considered the opposite direction, teaching PointLayer the widgets' older words like `hasText` and `hasColor`. But those read as "the data has X" rather than "draw X", and MultiBasemapWidget disagrees with them anyway. Either way one side gets renamed, so I'll rename toward the clearer words.

MultiBasemapWidget sets `layer.enabled = false`, and PointLayer has no such switch today. I'll give PointLayer a `visible` flag that defaults to true, and have its draw method return early when the layer is not visible. That check sits next to the existing `hasCoords` early return, after `dirty` is cleared, so a hidden layer does not keep asking for repaints. Layers that never touch the flag keep drawing because of the default. The `shotOverlay.enabled` and `receiverOverlay.enabled` assignments in BasemapWidget are a separate matter; I still need to check what type those overlays are before deciding whether they need the same rename.

The other call sites in BasemapWidget follow the same cleanup. The `LinearLayoutWidget.add(component, stretch)` calls become `addComponent(component, stretch)`. If LinearLayoutWidget derives from a Swing container, a two-argument `add(Component, int)` collides with the inherited index-based overload, and it is easy to misread which one runs. That needs a look, and an explicit name removes the ambiguity. The same calls in the delay-time model panel change the same way. `NumberFormatter.formatDouble` becomes `format` for the azimuth readout. The RefractionProject gather loaders become `loadCdpGather`, `loadInlineCrossline`, `loadReceiver` and `loadShot`. These describe what happens better than "select", since they fill the overlay data set. Their argument lists stay the same.

Behaviour should not change. `showLabels` is still true only when the text combo index is 1 or higher, because index 0 is "None". `colorByValue` is still true only in the two colour-column branches and false in the plain and killed queries. Symbol size still comes from `options.getSymbolSize(1, 500)`. In PointLayer, `applyDefaults` now writes `markerSize`, and the colour-scale range test reads `colorByValue`. I have to update every other reader of the old field names project-wide, including any serialisation of layer settings, and search for any stray `add(…, n)` on LinearLayoutWidget I might miss.

For tests, I'd pin down the rendering contract behind the names. A layer with `visible` false draws nothing, and one left at the default draws. With `colorByValue` true, a row whose value falls outside the scale range is hidden; with it false, the row is drawn in the fixed colour. Labels appear only when `showLabels` is set and `textColumn` names an existing column. Error vectors need `drawError`, Easting/Northing axes and both GeomErr columns. A layout check should confirm that `addComponent` appends in call order with the given stretch.